The GraphQL input types and operation variables in com.amazonaws.myCoke.type do not agree on a marshalling contract. Some use Marshaller, some VariablesMarshaller or OperationVariablesMarshaller, and some call writer methods with unclear one-letter names. CEP_PastOrderListInput and its siblings should implement the same marshaller type the Apollo API expects, and propagate the writer's IOException, so the generated code compiles against one consistent API.

Right now CEP_PastOrderListInput returns a plain Marshaller whose marshal(InputFieldWriter) declares no exceptions. The orderStatus ListWriter's write method likewise declares nothing. The operation classes already use, or are moving to, InputFieldMarshaller with an InputFieldWriter. That means an input type's marshaller() is handed to writer.writeObject with a type that probably does not match. The writer calls are also likely to throw IOException, and that cannot surface from these signatures. So I return InputFieldMarshaller, declare throws IOException on marshal and on the anonymous ListWriter.write, and import java.io.IOException. I do this rather than catching the exception inside each writer, because wrapping it would hide serialization failures from the caller.

The key-writing logic stays the same. Defined Inputs are written, including explicit nulls. A null list value is passed as null, and an empty list stays an empty list. CEP_OrdersInput, CEP_ProblemTypesInput and the query and mutation Variables classes need the same treatment. The remaining unclear writer and reader calls should become writeString, writeObject, readObject and so on. A test should check that the variables JSON for an undefined, null-set, empty and populated orderStatus matches the current behaviour.